Showing a titleless confirmation dialog with an optional checkbox through NormalUtil means using the full showCustomDialog call and passing null for the title every time. Callers want a shorter call that leaves out the title but keeps buttons, back-key and outside-touch control, and the checkbox options.

NormalUtil already has a showCustomDialog that takes a title and then the message, the two button texts and listeners, the cancel flags, and the checkbox text, listener and a NormalDialog UI callback. Callers that want no title have to pass null in that slot, which is noisy and easy to get wrong among many positional arguments. I will add a Kotlin overload that drops the title and defaults the three checkbox parameters to null. It delegates to the existing function with null as the title, so the dialog building stays in one place instead of being copied.

The risk is parameter order. The overload takes nodate before isCanceledOnTouchOutside, but the delegating call passes isCanceledOnTouchOutside first, because that is probably the order in the full signature. I still need to confirm that order, since both are Booleans and a swap would compile silently. I also need to check that the overload does not clash with the existing versions when some arguments are left out, since they have similar shapes. A test should confirm that back-key cancel follows nodate, outside-touch cancel follows isCanceledOnTouchOutside, no title is shown, and the checkbox listener fires only when the box is checked.